The dashboard period values "DashboardMonth" and "DashboardYear" are typed as raw string literals in several places. The filter screens send them and the state, district and village table screens compare against them. A typo on either side would quietly break month/year filtering, so both sides should use one shared definition.

Today StateTableActivity, in dashboard mode, keeps only records with isDashboard true. It then narrows on isYear false when yearReport equals the literal "DashboardMonth", or on isYear true when it equals "DashboardYear". Any other value keeps both monthly and yearly rows. The district and village table screens repeat the same comparisons, and FollowupFilterActivity and RiskFactorFilterActivity put "DashboardYear" into the "dashboardReport" extra. Nothing ties sender and receiver together except matching spelling. I'll add DASHBOARD_MONTH and DASHBOARD_YEAR to Constants. I prefer that over an enum because the value travels as a String intent extra, and switching to an enum would also change how the extra is passed and parsed.

The constant values must stay exactly "DashboardMonth" and "DashboardYear", so behaviour is unchanged, including the fallthrough for other values. I'll keep constant.equals(yearReport) so a null yearReport still falls through without throwing. Other senders of "dashboardReport" still need a look. A test should confirm that month keeps only isYear false, year keeps only isYear true, and an unknown value keeps both.